A MetroView tile keeps its pending flip queued on the handler after the view leaves the window. The tile keeps flipping while off-screen, and the queued task can hold the view alive. A detached tile should stop flipping and resume its timed flip when it is attached again.

MetroView posts flipTask on its handler with a delay of reverseTimeout whenever reversing is enabled. Nothing cancels that post when the view leaves the window. A tile in a recycled list or a closed screen still has a callback queued. It keeps flipping invisibly and keeps a reference to itself through the handler. I can hook the view lifecycle directly: drop the callback in onDetachedFromWindow, and in onAttachedToWindow clear any leftover post before scheduling one fresh flip if reverseEnabled. Clearing first matters because the attach path should not stack a second pending flip on one that is already queued.

Starting again on attach resets the timer. After a re-attach the tile waits a full reverseTimeout, and I accept that. AmazingProgressBar has the same leak with its frame loop, so it gets a matching pair of overrides. A test should detach a tile and check that no flip fires. It should then re-attach it and check that exactly one flip is pending.